Fragments drive the MultiStateView with bare integers (0, 1, 2, 3) to switch between content, loading, failure and empty. A reader has to know which number means what, and a wrong number goes unnoticed. The calls should state which view they mean, with no change in what users see.

In TopicSearchFragment, the data callback calls setState(0) once the adapter has its sections, and then falls back to the adapter's empty item when nothing is left. The failure path keeps state 0 when getPresenter().isCacheSuccess() holds, and otherwise uses state 2, the layout_failure view with retry. The comments already translate these numbers into words, which shows the numbers alone don't carry the meaning. I want to replace them with MultiStateView's named constants, STATE_CONTENT and STATE_FAILURE. Defining local constants in each fragment would only scatter the mapping again.

This has to be a pure rename: each constant must equal the integer it replaces. I still need to check that in MultiStateView. The same literals appear in AuthorImageSetFragment, HomePageListFragment, PostListPagerFragment, CarNewsListFragment (including the getState() != 3 comparison) and FanAndFollowListFragment, so they change in the same pass. No behaviour changes, so there is nothing new to test. Existing tests on these states should pass unchanged.